The J57 station-management test covers create, list, detail, update, lookup by code and delete. It does not cover listing stations by service type. Other screens, such as the IoT platform overview, need the hydropower stations of a service type. The test should show that a newly saved station appears under its service type and not under another one.

Today StationTest saves a station and checks the paged list, the detail view and the renamed name. It also checks lookup through /station/getStationByCode and the synced blade_dept name, then removes the station. Nothing checks /station/listByServeType, the endpoint that returns stations filtered by serveType. Other tests now rely on serve-type filtering, for example the platform endpoints called with serveType 2. So the station test should cover the filter directly.

I place the check after the update and before removal, while the station still exists. The station built by StationTest.station(...) is probably of serve type 2, since the platform test treats such a station as counted under serveType 2. That needs a look in the helper. The test should assert two things. The code appears in the codes returned for serveType 2. It is absent from the results for serveType 1, which shows the filter actually narrows the list. I collect codes with findValuesAsText so the assertions don't depend on ordering or on the other stations already in the data. I also update the class Javadoc to name the new step.